Opening the deadline dialog for a to-do that has no deadline yet fails, because the dialog expects an existing date and time. Even when a day is picked, it is not clearly applied to the time handed back. Picking a day should set the deadline's date, keeping the chosen time.

Right now ScheduleDateDialog assumes `time` arrives non-null with both parts set, and `updateTimeView` and the time picker read `time.first` directly. A to-do without a deadline has no `time.first`, so this probably breaks before the user can do anything. I fall back to `Calendar.getInstance()` when `time.first` is null and keep `time.second` as it is, so the time of day starts at now. On confirm, the listener still receives `time`, but nothing copies the picked day into `time.first`. I want to avoid calling `setTimeInMillis` with the selection. That would wipe the hour and minute, and because the picker gives UTC midnight, it would land on the previous day west of UTC.

Instead I read the selection in a UTC Calendar and copy only YEAR, MONTH and DAY_OF_MONTH into the local `time.first`. `S` is generic, so the selection needs a cast through Object to Long. This relies on a single-date selector. The confirm button is enabled only when there is a selection. Callers' "today" values, and `DateUtils.toCalendar` with a null date, still need a look. A test should pin down two things: a to-do without a deadline can open the dialog, and in a zone behind UTC the picked day survives with its time of day kept.